When a private message cannot be decrypted because its ciphertext has an unsupported version or no session exists for the sender, the receive path does not handle it like other decryption failures. Such messages should go through the same failure handling and logging instead of escaping.

In handleRecvMessage the decryption block calls ALICE_CRYPT.decryptFrom(message, address) and pushes the plaintext to observers. Its catch lists InvalidMessageException, InvalidKeyIdException, InvalidKeyException and UntrustedIdentityException. That branch logs "解析消息失败", prints the stack trace and goes on to its fallback handling. libsignal can also throw InvalidVersionException, for a message in a version it does not accept, and NoSessionException, when a plain SignalMessage arrives without an established session. These are probably reaching this block from a peer whose session state differs from ours, and right now they fall outside that handling.

The fix is to add both to the existing multi-catch, using fully qualified names. That way they get the same logging and fallback rather than a separate branch. I am not catching Exception, because that would hide real bugs. I still need to check whether the enclosing method declares or otherwise handles these types. A test should feed in a SignalMessage with no session and check that it lands in this failure path.